The classroom repository member injectors in the remote package still reference the webapi requester type ApiRequester from com.ralbevex.webapi.subscriber. That library has moved to a new client type for issuing web API requests, so injectors that ask for the old type no longer line up with what the rest of the app provides. ClassroomHomeRepository and its sibling repositories need to be injected with the current web API client. The injection wiring has to match, or the app won't build or run against the updated library.

Right now ClassroomHomeRepositoryMembersInjector holds a Provider<ApiRequester> named requesterProvider. It takes that provider in its constructor and in the static create factory, next to the providers for ClassroomService, ShareService and the current UserDO. The constructor asserts the provider is non-null and stores it. As the existing comment says, those asserts only run when assertions are enabled, so a null can still get through and fail later in injectMembers. The problem is the type. The requester type in com.ralbevex.webapi.subscriber is now WebApiClient, so anything wired to ApiRequester no longer matches what the component supplies.

The simplest correct fix is to swap the type everywhere it appears: the import, the field, and both parameter lists. I'll keep the field and parameter name requesterProvider and the argument order as they are, so callers of create only see a type change. I won't add adapters or keep both types. The sibling injectors for the Detail, Notice, Check and Order repositories have the same shape and need the same swap. The repositories' injected fields also probably need to become WebApiClient, and so does whatever module provides the client. I still need to check those, along with the injectMembers body, which presumably assigns requesterProvider.get() to the repository.

For testing, the injector should build with a Provider<WebApiClient>, and injectMembers should hand the provided client to ClassroomHomeRepository's requester field. A compile check across all classroom repositories also matters, to catch any leftover ApiRequester reference.